Our model and request classes mark their JSON keys with an annotation called `b_2` from a package named `s8`. The name says nothing about its purpose. The classes should use Gson's standard field-name annotation directly, with every JSON key unchanged, so the serialization contract is clear and maintainable.

Right now `Feature` marks each property with `@b_2` and an explicit key, for example "minimum_version" for `minimumVersion`. All parameters have defaults, so an instance built without data has id 0 and `enabled` false. The same unclear annotation appears across the models, requests and API responses (`NewsItem`, `Product`, `Shop`, `SetPinRequest`, `DetailsResponse` and others). I'll switch each one to `SerializedName` and keep every key string byte-for-byte identical, so the JSON the app sends and reads doesn't change. I'm not renaming keys or properties. The `Product` doc comment names the annotation, so its wording changes too.

`SiteRequest.externalId` has no key annotation today, and I'll leave it that way. I still need to check that nothing else imports `s8.b_2`, and that Gson and any keep rules for the annotation are in place. A test should round-trip `Feature` JSON and confirm that "minimum_version" maps to `minimumVersion`. It should also probably confirm that fields missing from the JSON keep their defaults.